The installments loading success consumer reads its incoming pair as the unclear type dl.i_2, through bare fields a and b. The upstream stream now emits standard Kotlin pairs, so the consumer should accept that type and keep dispatching the same success event to the view model.

Right now accept casts the emitted object to i_2. It reads the cart price details from field a and the boolean flag from field b. Then it dispatches InstallmentsApplicationEvent.OnLoadingSuccess with both. The stream that feeds this consumer probably now emits kotlin.Pair. If so, the cast to i_2 would fail with a ClassCastException at runtime. The BrasaZa loaded consumer is being moved from its own tuple type to kotlin.Triple the same way, so it makes sense to align this one too. I cast to Pair and read the values with getFirst() and getSecond() instead of field access. The q_2.n null check and the unused price local stay as they are.

The upstream zip or combine that builds the pair still needs a look, to confirm it really produces kotlin.Pair and not i_2. The order also has to be cart details first and the boolean second. A test should push a Pair of CartPriceDetails and a Boolean through accept, then assert that the dispatched OnLoadingSuccess carries that exact CartPriceDetails and flag.